MainActivity launches the options and profile screens with a bare request code of 25, and treats a bare result code of 23 as a request to reconnect. Nothing ties these numbers to the screens that use or return them, so a change on either side could silently stop the reconnect from happening. The activity should refer to these codes by shared names owned by the screens involved, with no change in behaviour.

Right now onActivityResult checks `25 == requestCode`, and when resultCode is RESULT_OK or 23 it calls desconectar() and posts a reconnect 500 ms later. Both the startup profile prompt (ProfileActivity with the "fOpciones" extra) and the options menu item (OpcionesActivity) start their activities with the literal 25. The 23 has to match whatever OpcionesActivity sends back, and nothing in this file says so. I'll make all three request-code sites use ProfileActivity.INTENT_CODE and make the result check use OpcionesActivity.RECONECTAR. Those constants must exist in those classes with the values 25 and 23, otherwise the behaviour changes. OpcionesActivity should probably set its result through RECONECTAR too, which still needs a check.

I'm keeping one shared request code for both screens and not splitting them. The existing comment says the two screens share it, and the handling is the same for both, so splitting would only add a second branch. Using ProfileActivity's name for the options launch reads a little oddly, but it keeps a single source for the value. This fits the same cleanup in the other files, where the -1 colour literal becomes Color.WHITE and the notification PendingIntent uses ID_RUN. A test should check that finishing either screen with RESULT_OK or RECONECTAR disconnects and then reconnects, and that any other result code does nothing.